In the chat list, voice messages display incorrectly once rows are recycled. A server voice row that is not the last in the list can show its avatar with the placeholder instead of the doctor's picture. A bubble can also end up aligned to the wrong side after a row that showed a user message is reused for a server message, or the reverse. Server voice messages should always show the doctor's picture, and every bubble should align to its own side.

In RelItemVoice, the bubble's layout params get margins and then an addRule placing the bubble START_OF imgUser for user messages or END_OF imgServer for server messages. Nothing ever clears the opposite rule. These rows are probably recycled, and when that happens the params can still carry the old anchor. The bubble then has both START_OF and END_OF set and lays out wrongly. The fix is to call removeRule on the opposite verb before addRule. I only remove the opposite verb because addRule on the same verb already overwrites its anchor. The doctor's picture has a similar gap. Only the final row (the else branch) calls setting.LoadImageWhitoutSize. For earlier rows, when the next message is from the user, imgServer is set to VISIBLE but nothing loads an image into it, so it keeps the placeholder or whatever a recycled view last held.

I'll load the doctor image in that VISIBLE branch too, using the same doctor null check and empty-string fallback for a null image. I considered always loading it regardless of visibility, but that wastes work on INVISIBLE avatars. I'll update the comment in the else branch to match. Tests should cover a server voice row in the middle of the list followed by a user row, checking that the image is loaded. They should also cover a view bound first as a user message and then as a server message, checking that only END_OF is set afterwards.